When the user history screen is recreated, for example after a rotation, while the long-press option dialog for a timeline row is open, the dialog comes back without knowing which row it belongs to. Its actions then fail or act on nothing. The dialog should keep working on the row the user pressed.

Right now onSaveInstanceState removes the loading dialog (id 1001) so it is not restored on its own, then calls super. Any other managed dialog, including the option dialog opened on a long press, is saved by the framework and shown again after recreation. But longclickTimeline, the UserStatuse for the pressed row, is an instance field that is not persisted. In the new instance it is probably null, so the dialog's actions have no row to work on. The simplest fix is to write longclickTimeline into the bundle under "longclick_timeline" and read it back in onCreate when savedInstanceState is not null. That depends on UserStatuse being Serializable, which I still need to check.

I restore it early in onCreate, before the exit receiver and other setup, so the field is already set by the time the framework restores and rebuilds the dialog. I keep removing the loading dialog as before. A null value is fine to save and read back, since nothing was pressed in that case. A test should long-press a row, rotate the screen, pick a dialog action, and check that it applies to that same row.